When a Json instance has a naming strategy configured, decoding does not recognise the names that strategy produces. The per-descriptor name map holds only aliases, plus the lowercased element names in case-insensitive enum mode. So input that uses the strategy-transformed field names cannot be matched to elements. Decoding should accept the names the naming strategy generates, the same way encoding emits them.

The code that builds the alternative-names map for a descriptor works out ignoreCase, which is true only for enum descriptors when decodeEnumsCaseInsensitive is on. It registers each element's aliases, and it registers the element's own name only when ignoreCase is set. It already calls JsonNamesSupport.namingStrategy(json, descriptor), but it throws the result away. So when no case-insensitive mode applies, the strategy never affects lookup. That is why strategy-named keys fail to resolve.

I'll keep the strategy returned by that call. In the non-ignoreCase branch I'll register strategy?.serialNameForJson(descriptor, index, descriptor.getElementName(index)). When there is no strategy this stays null, so the old behaviour holds. I'm leaving the ignoreCase branch as it is, since it applies only to enums and lowercases names on its own terms. Duplicate names should go through registerName, which probably already reports clashes with aliases. I still need to check that the map gets built when a strategy is present but no aliases exist, and that lookups don't also accept the untransformed name when that isn't intended. Tests should decode snake_case keys under a snake_case strategy, keep aliases working alongside it, and catch a strategy name that collides with an alias.